The foreign-exchange currency-pick presenter, like several sibling presenters, does not build against the project's real types. Its observers override methods with one-letter names (a, b, c, d) instead of the RxJava callbacks. It adds to the CompositeDisposable through a one-letter call as well. Its view is typed as PaymentForeignExchangePickCurrencyContract$View rather than the contract's nested View. It also implements BasePresenter as a raw type. The presenter should compile and read as ordinary RxJava code, typed against its contract's View, with the same load, quote and submit behaviour as today.

Today the presenter subscribes to three repository streams. loadCurrencyOptions gives an Observable of RestPageImplAccountListDT pages, and each emission forwards getContent() to view.showAccounts. getConversionRate gives a Single, and its result goes to view.showConversionRate. submitCurrencyConversion gives a Completable, and completion calls view.onConversionSuccess. The problem is that none of the observer methods carry the names that Observer, SingleObserver and CompletableObserver actually declare. The subscribe calls are .a(...) and .b(...), and the overrides are b, d, c and a. Because of the @Override annotations these do not compile. The disposable bookkeeping uses disposables.b(d), which does not match the CompositeDisposable API. It should be add.

The view type is a second problem. PaymentForeignExchangePickCurrencyContract$View is an unclear name. A dollar sign is legal in an identifier, but the contract probably declares View as a nested interface, so this name refers to a top-level type that most likely does not exist. I want the view field and the attachView parameter to use PaymentForeignExchangePickCurrencyContract.View. BasePresenter is probably generic in its view type, so the class should implement BasePresenter<PaymentForeignExchangePickCurrencyContract.View> rather than the raw form. That way attachView lines up with the interface's type parameter, and the compiler catches a wrong view being attached.

I considered leaving the raw BasePresenter and only fixing the method names. That would still leave an unchecked raw type and a view parameter that does not match the interface. So I am making the generic declaration part of the same pass. I am also not introducing any adapter or wrapper around the observers. Renaming to onSubscribe, onNext, onSuccess and onComplete is enough, and the bodies stay as they are apart from disposables.b becoming disposables.add.

Behaviour must not shift. onNext still forwards every emitted page, so showAccounts can fire more than once per request. attachView still sets context only when the view is itself a Context. The onNext and onSuccess callbacks, and the Completable's onComplete, still dereference view with no null check, so attachView must still run first. The onError bodies fall outside what I am touching and should keep their error mapping untouched.

The same fix has to land in the sibling presenters that share this pattern. These include PaymentForeignInputAmountPresenterImpl, DTSavingsPresenterImpl, LoansPresenterImpl and CancelVerificationsOrSigningsPresenterImpl. In those, dispose calls disposables.d(), which should become clear(). This class probably has a dispose or similar cleanup method with the same one-letter call, and it needs a look. The contract interfaces themselves also need a check, to confirm View is really nested under each contract.

A test should pin down the following. A mocked repository returning Observable.just of a page leads to view.showAccounts with that page's content. Two emitted pages lead to two calls. A Single result reaches showConversionRate unchanged. A completing Completable triggers onConversionSuccess. The loadAccounts subscription is added to disposables. Beyond that, the main check is that the module compiles.